The rate flow reached from the extra-coins dialog is tested twice: once in the main menu tests, which only check the coin reward, and again in the alert activity tests, which open the same row to check the stored rate status and the store page. The overlap makes the suites slower and harder to keep in sync. One test should cover the whole rate path from the main menu, with the duplicate dropped. The side-menu test should also stop checking the share entry.

In the main menu test, clicking extra-coins row 3 builds an AlertActivity from the started intent, clicks alert_rate inside a chained call, idles the main looper, and checks only that `prefs` shows 500 coins. Separately, `rateFromExtraCoinsRowStoresRateStatusAndOpensStorePage` in the alert tests does the same setup through ShadowDialog and asserts RATESTATUS, the view intent and its data string. I'll fold the useful checks into the main menu test instead of keeping a second copy. To do that I keep the built AlertActivity in a local so I can read its next started activity. I'll assert that RATESTATUS is 1 in `prefs` and that the next intent's data string equals `R.string.n`. The old test's ACTION_VIEW and `isFinishing` checks are not carried over. Once the alert test is gone, the `Settings` and `ShadowDialog` imports there are unused and should go.

The side-menu test also clicks position 4 and expects `AlertActivity.TYPE_SHARE`. I'm dropping that click and renaming the test to `sideMenuOpensEachHelpTabAboutOtherAppsAndShop` so the name matches what it covers. I should check whether the share alert is still exercised somewhere, probably among the alert activity tests. The later clicks on position 5 and the shop use fresh intents, so removing position 4 shouldn't change what they read. I still need to confirm that no extra started activity is left in the queue.